Every Robolectric test class for the learning, inspection and mall screens repeats the same class-level setup for the GIF library: a custom shadow plus an instrumented package. Each new test has to copy it, and forgetting it breaks the test. These tests should run without any per-class GIF setup. The Mine inspection test's salesman data should also be seeded under the key the salesman lookup now uses.

Right now each of these test classes carries a @Config naming ShadowGifViewUtils and instrumenting "pl.droidsonroids.gif", plus the matching imports. Keeping that in every class is fragile. My plan is to delete the annotation, the ShadowGifViewUtils import and the Config import from each class and leave @RunWith(RobolectricTestRunner.class) as the only runner setup. The GIF handling then has to come from somewhere project-wide, probably a shared Robolectric configuration or a change in how the app loads GIFs. I still need to look at which one applies before I rely on it. Classes that import other Robolectric types, such as ShadowDialog or RuntimeEnvironment, keep those imports.

In MineInspectionTest the salesman seed key changes from "limSalesMan" to "salesManConfig", with the same JSON payload. I still need to check that the fake backend and the Mine fragment agree on that key. The test should still require "业务员：孙业务为您服务" to show and the call icon to dial that salesman's number. Every other class whose config goes away should still pass with no GIF setup of its own.